The provider returns a Map for 29 of its 30 kinds. Kind 8, the Swedish locale-name table, instead returns a list of tag/label entries. Callers therefore cannot treat every result as a tag-to-label map and have to special-case Swedish.

Kind 8 should return the same kind of map as every other kind, keyed by locale tag. Every language's display names can then be looked up the same way.

Today every case except 8 casts a LocaleRules holder's getValue to Map. Case 8 builds a 146-slot LocaleEntry array in place, pairing each tag with its Swedish label, and hands it to LocaleListFactory.listOf. That is the odd one out, and the invoke doc even warns callers they cannot cast every result to Map. The fix is to hand the same array to LocaleListFactory.mapOf, which the other catalogs are also being moved onto in place of create, of and MapUtils.toList. I'm not adding a cast at call sites or a conversion in each caller: that would just spread the special case. I also keep the array-building code as it is rather than reworking it, so only the factory call changes. The return type stays Object to match invoke, but the docs should now say every kind yields a Map. The array-length comment should name mapOf, since null slots from an oversized array would now reach mapOf instead of listOf.

A test should check that kind 8 returns a Map whose keys are the locale tags and whose values are the Swedish labels. It should also check that the map's size matches the entry count. That only holds if no tag repeats, and how mapOf treats duplicate keys or null entries still needs a look. Callers that relied on kind 8 being a list also need checking.